Several view binding classes for the conversation screens look up their child views through an unclear resource holder, `R.id_2`, and not through the standard `R.id` ids. Probably nothing declares that holder, so these classes do not resolve and the conversation list, conversation items and forwarded-message items cannot be bound. The binding for a conversation row needs to find its views (status dot, icon, title, last message, time, unread badge, checkbox and the rest) by their ordinary layout ids, so that the module builds and the rows render as their layouts describe.

Right now `ConversationAdapterBinding.bind` works through a labelled `missingId` block. For each child it stores an id from `R.id_2`, calls `ViewBindings.findChildViewById` on the root, and breaks out of the block if a lookup returns null. Partway through it casts the root to `LinearLayout` as `rootBg`; a root of any other type throws ClassCastException there. The control flow is fine. The problem is the id source. `R.id_2` is an unclear name, and the view ids in these layouts are probably generated under the normal `R.id` class. If that holds, every reference in this method fails to resolve, and the same is true of the sibling bindings for group items, custom items, the conversation layout and forwarded-message content.

The cause is narrow, so the fix is too: every `R.id_2.x` becomes `R.id.x` with the same member name. I could add an alias class named `id_2` that mirrors the ids, but that would be a second source of truth that can drift from the layouts. I could also rewrite the bindings to call `findViewById` by hand, but that throws away the generated pattern the rest of the project relies on. Pointing at `R.id` keeps the lookup order, the null checks, the `break missingId` flow and the root cast exactly as they are. Each field keeps its declared type: `AppCompatImageView` for `conversation_icon` here, `CircleImageView` in the group binding, and so on.

There are edge cases to check. Every name I switch to, from `active_status`, `content_layout` and `conversation_svga` through `living_iv`, `mm_tv`, `select_checkbox` and `title_fl`, has to actually exist in `R.id`. I still need to confirm that against the layout XML, because a typo would now show up as a compile error instead of hiding behind the odd holder. The same id name, for example `conversation_title`, is bound as a `TextView` in one class and a `TitleBarLayout` in another. That is fine, since ids are shared and the type comes from each layout. The ordering around the `rootBg` cast does not change, so a wrong root type still fails the same way it does today.

Other files have to change with this one. The group item, custom adapter, conversation layout and forwarded-message content bindings all carry the same `R.id_2` references and need the identical rename. I should also search the whole module for any remaining `id_2` use, including bindings outside the conversation package, because one leftover keeps the build broken.

A test should inflate each conversation layout and call `bind`. It should assert that every field is non-null and that the root is the expected `LinearLayout`. A second case should inflate a layout missing one child, or pass a bare view, and check that `bind` does not return a half-populated binding and fails at the point after the block that handles a missing view. Compiling the module cleanly is the first check, since resolution is the actual defect.